SerpentSbox is called through a method named processBlock, but the BlockTransform contract it implements is being aligned on a single entry point named transform. Callers should invoke the S-box step under that one name, with behaviour and output unchanged, so the naming stays consistent across transforms.

SerpentSbox implements BlockTransform and overrides processBlock(byte[] in, byte[] out). That method ignores both arrays and runs a boolean circuit over the fields of the shared CipherState passed to the constructor. Because the interface method is becoming transform, the override has to follow it. Otherwise the @Override annotation stops compiling. I am renaming the method and keeping its signature and final modifier. I am not touching the body, because the comment says statement order defines the result. The field and constructor comments that mention processBlock also need to say transform, since they describe where the shared-state writes and the null dereference happen.

The constructor still has no null check, so a null inst still fails at the first field access, now inside transform. Other BlockTransform implementations and every call site probably need the same rename, and I still have to check them. A test should call transform on a known CipherState and confirm the resulting fields match the values produced before the rename.